On the dark mode settings screen, when the view model tells the fragment which mode is current, the fragment checks the matching radio button. Checking that button triggers its listener, which saves the same mode back through the view model. So simply opening the screen or restoring state leads to a save the user never asked for. A save should happen only when the user actually picks a different option. Showing the current mode must not write anything.

Today the three radio buttons, d16sRadioLight, d16sRadioDark and d16sRadioAuto, each have an OnCheckedChangeListener that calls viewModel.saveDarkMode with their mode whenever they become checked. handleEvent reacts to DarkModeAction.SetMode by setting isChecked = true on the matching button. A checked-change listener fires whether the change comes from a tap or from code. Each time the view model pushes a mode that is not already checked, the fragment therefore echoes it back as a save. That costs at least a redundant write, and it could set off a feedback loop if saving emits another SetMode. Whether it does depends on the view model, which I still need to check.

One option is to detach the listeners, set isChecked, then reattach them. That means repeating the three listener lambdas or pulling them out into fields, which adds more code. A simpler option is a fragment-level flag, applyingMode. It is set to true around the programmatic isChecked assignment and reset to false afterwards. Each listener then saves only if the button is checked and the flag is off. isChecked calls its listeners synchronously, so the flag covers every callback that assignment causes, including the unchecked callback on the previously selected button. That one is ignored anyway because checked is false. I keep the inner when as an expression so that the exhaustiveness comment still applies.

Edge cases: if the event's mode is already checked, nothing fires, which is fine. The flag is not in a try/finally, but setting isChecked should not throw. A test should check three things: delivering SetMode for each mode checks the right button without calling saveDarkMode; a user click after that still calls saveDarkMode with the matching mode; and a later SetMode still leaves no save behind.